In the live activity's plugin and gift adapters, Glide image loads still cast `mThis` to `Activity` before passing it to `Glide.with`. The cast is redundant noise, and the `android.app.Activity` import exists only for it. Clean this up so the icon and gift images load exactly as before, with simpler code and no unneeded import.

Two adapter bindings call `Glide.with((Activity) mThis)`: one loads `packageInfoEntity.logoImg` into `iv_icon` with a `defaultpic` error fallback, the other loads `item.resIconUrl` into `iv_gift_pic`. `mThis` is probably the activity reference, an `AgoraBaseActivity` subclass. In that case the cast is a no-op. Glide's overloads take `Activity`, `FragmentActivity` and `Context`, so passing `mThis` directly lets the compiler pick the most specific overload, likely the `FragmentActivity` one if the base activity extends it. That still ties requests to the activity lifecycle.

I'll drop both casts and then remove the `android.app.Activity` import, because nothing else in the file seems to use it. The other option is to pass an application context. I'm not doing that, because it would lose lifecycle-bound cancellation. I still need to check `mThis`'s declared type, since the rest depends on it. If it were typed as `Context`, the overload would change. After the edit the file should compile, and both lists should still show their icons, with the error placeholder on a failed load.